The avatar-customization tests never open the recording tutorial. That is the dialog reached from "record tutorial" on the crop-confirm screen. Nothing checks that its parts lay out cleanly, and nothing checks that the dismiss button closes it. A layout change could stack the title, close icon, video tutorial, intro, good and bad sample images and the "known" button on top of each other, and no test would fail.

We want a test for this. On a reasonably tall screen, the tutorial's parts must each sit in their own place without overlapping. Tapping the dismiss button must close the dialog.

The test class already drives CustomizeAvatarCropSureActivity through StartFlow helpers. The nearby test checks the replace button text and the teams tips after submit. The tutorial dialog, CustomizeAvatarIntroduceDialog, is never opened. Other module tests are gaining the same kind of check through StartFlow.overlaps, which returns an empty list when the given views don't collide. I'll use that here too, so this dialog gets the same guard as the home cards, the character cards and the settings hotline card.

To reach the dialog I write a small fake clip into the app cache dir. I build a host AppCompatActivity and start the crop-sure activity with genIntent, passing that path, a 0–8000 range, true and 1. Next I reset ClickUtils' fast-click guard with isFastClick(Int.MAX_VALUE) so the tap isn't swallowed, and click tvRecordTutorial. The dialog may appear asynchronously, so I wait for StartFlow.latestDialog() to be the intro dialog instead of reading it right away.

The dialog's content is tall: a title, a close icon, the video tutorial and intro, one good sample and four bad samples, then the button. On Robolectric's default screen height the views could probably be squeezed or clipped, and that would make the overlap check fail or mislead. So I pin the test to h800dp with a Config qualifier. I pass every meaningful view id to overlaps, including all four iv_sample_N images, so a regression in the sample grid is caught as well. Last, I click btn_known through StartFlow.click and assert with assertFalse that the dialog is no longer showing. That pins down that dismissal works and not only that the layout is right. This needs imports for Config and assertFalse.